When the listing screen is recreated, for example after rotation or after the process is restored, the home fragment is added a second time on top of the one the system has already restored. The result is stacked, duplicated content. The fragment should exist exactly once, whether the activity is freshly created or recreated.

In onCreate the activity builds a new HomeFragment and passes the intent extras to it as arguments. It then adds the fragment to R.id.main_frame, keeping it off the back stack and committing with commitAllowingStateLoss. This runs on every creation. On recreation, though, the fragment manager has already restored the previous HomeFragment into that container. The unconditional add therefore leaves a second instance layered over the first.

The least invasive fix is to commit the transaction only when savedInstanceState is null. I could look up the existing fragment with findFragmentById, as the photo screens need to do. Here, though, the activity keeps no later reference to the fragment, so a plain guard is enough. The fragment object is still constructed on recreation and then discarded, which is harmless. The sibling listing, detail and favourite activities share the same pattern and need the same guard. Favourites probably also keep a field reference, which still needs a look. A test should rotate or recreate the activity and assert that main_frame holds exactly one HomeFragment.